The field in the login-register base binding that holds the included login prompt is getting a clearer name, and every binding built on that base has to use it. Right now this login-required binding still refers to the include by its old name in the constructor, pending-binding check, lifecycle forwarding, invalidation and executeBindings. Once the base field is renamed, that breaks the build. The binding should behave exactly as before, with the same strings, the same forwarded click callback and the same child rebinds. Its comments should describe the include under its current name.

This binding extends LoginRegisterBinding and passes three views to the super constructor: the RelativeLayout at bindings[1], the LoginPromptBinding at bindings[2], and one more. The base class stores the LoginPromptBinding as the included layout, and this class uses it through the inherited field viewLogin. It registers the field with setContainedBinding. It counts its pending work in hasPendingBindings. It forwards the lifecycle owner to it and calls invalidateAll on it. In executeBindings it sets the title, description and login-register text when bit 0x4 is dirty, sets the click callback when 0x6 is dirty, and finally runs executeBindingsOn on it.

The base field is being renamed to includedLayout, so each of those references has to follow. Sibling bindings are being brought in line the same way, for example mboundView1 becoming container and mAppToolbar becoming appbar. I could keep an alias in the base class, such as a getter under the old name. That would leave two names for the same object, though, and the next reader would have to check they really are the same. A plain rename of every use is smaller and clearer. If the old field goes away, the compiler reports any reference I miss.

The dirty-flag comment says bit 0x1 belongs to the include, and the constructor comment says it is observed as localFieldId 0. Both still use the old name, so I update them so the bookkeeping reads correctly. The flag values, the 0x4 and 0x6 masks and the field count of 1 passed to super all stay as they are.

The risky spots are the ones where a wrong reference would still compile, if the old name ever survived as a separate field. setContainedBinding must register the same object that executeBindingsOn later runs. Otherwise the child's rebind requests would not route through this binding, and its pending work would not be run here. hasPendingBindings must also look at that same object, or the parent could report nothing pending while the include has changes waiting. A null callback is still forwarded when 0x2 or 0x4 is set. The three resource ids for the fixed strings stay as they are. Before finishing, I still need to check that nothing else in the project, such as fragments, reads this field by its old name.

A test should inflate this binding and check a few things. After the first executeBindings, the included prompt should have the title, description and login-register text, and the callback passed to setLoginRegister. Setting a new callback, or null, and rebinding should reach the include without the strings being pushed again. hasPendingBindings should return true when only the include is dirty. invalidateAll should also mark the include dirty, and setLifecycleOwner should reach the include.